The sign-in and games code, including this test, calls Google Play services through short, unclear identifiers such as A1.a_2.d.a. They are hard to read and hard to trust. The calls should use the library's documented public API. The tests should exercise the same call the app uses, so the code stays maintainable.

The test achievementsUnlockAtReachedThresholds starts by passing an Intent with an "authAccount" extra of "player" to A1.a_2.d.a. It then saves 250 for paheliCorrect and sets the premium string preference, and finally launches MainActivity. It is unclear what that call resolves to. In MainActivity's onActivityResult, the same call turns request 100's data into a sign-in result. That handler is being switched to Auth.GoogleSignInApi.getSignInResultFromIntent, which returns a GoogleSignInResult. MainMenuFragment is getting the same change. So the test should call exactly that method with the same Intent rather than keep the opaque name, and it needs the Auth import alongside the existing GoogleSignIn one.

The return value stays ignored in the test. The app code returns early on a null result, so a bare Intent like this one probably yields either null or a failed result. That should not break anything. The assertions on achievement unlocking at the saved thresholds stay as they are. The test should still pin down that achievements unlock once the stored counts reach the thresholds. Other tests probably still need a look for leftover unclear sign-in calls.